In AdService, the code that prepares the download folders uses unclear local names: gdtPd, file and filePd. A reader can't tell which is the path string, the gdtmdownload folder, or the per-package folder. The names should be renamed to say what each one holds, with behaviour left exactly as it is.

Right now the service takes the public Downloads directory path, logs it, and appends "/gdtmdownload". If that folder doesn't exist it calls mkdir, and then it does the same for a subfolder named after packageName. The logic is fine, but the names hide it. "gdtPd" is a path string, "file" is the gdtmdownload directory, and "filePd" is the package directory. "file" is especially vague in code that also handles DownloadManager requests.

I'll rename them to gdtPath, gdtDir and pkgDir. The exists and mkdir calls, the string concatenation and the order stay identical. This is purely a rename, so I won't switch to mkdirs or check the result of mkdir here, because that would change behaviour. Because these are locals inside the block, nothing outside needs updating. I still need to check that no later line in the same scope refers to the old names. No new test is needed beyond the build compiling and the existing download-path behaviour staying the same.